In SelfStockDb, the delete and insert error handlers build a throwaway string variable just to pass it to Log.i on the next line. This is noise that sibling database helpers also carry. The error logging should be written directly, with the same tag and message text, for readability and consistency.

In SelfStockDb, the delete path's catch block prints the stack trace, concatenates "表（自选股）信息删除异常" with e.getMessage() into ret2, and logs ret2 under "TAG". The insert path's SQLException handler does the same with ret1 and "表（自选股）信息插入异常". Neither local is used anywhere else. The pattern is probably copied between helpers: SearchHistoryDb and RobotProfitRankDb have the same shape and get the same cleanup. I inline the concatenation into the Log.i call.

Output stays identical: same tag, same text, same getMessage suffix, and the null-message case still prints "null" as before. I leave e.printStackTrace() in place. I also leave the success-path locals named ret alone to keep this change small. closeResources in finally is untouched. No behaviour changes, so no new test is needed. At most I'd check that the logged message text is unchanged.